When I open a favourited article, tap through to the original and come back, the star in the news details toolbar shows as empty. It should still show the favourite state, so the star matches reality every time the menu is rebuilt.

Right now onCreateMenu inflates menuRes and stores menu.findItem(R.id.action_fav) in favMenuItem. That lets the favourite observer and toggleFavorite update the star later. The comment says favMenuItem stays null until the menu exists and that the observer's safe calls make an earlier update a no-op. That is the bug. When the menu is created again, for example after coming back from the original article, the newsDetailsUserRelated LiveData probably does not emit again because its value has not changed. The freshly inflated item then keeps its default unchecked icon.

The fix is to apply the current value inside onCreateMenu. If viewModel.newsDetailsUserRelated.value is non-null, I treat isFavorite == 1 as favourite, set ic_star_fill or ic_star, and set isChecked. I could re-observe or force an emission instead, but reading the current value at the one point where the item appears is simpler. It also keeps the observer as is. A null value is fine: the observer still fills the star in when data arrives. The comment needs updating to match. The test should favourite an item, trigger action_navigate, press back, and assert that action_fav is still checked.